The app needs a home-screen widget that lists the library's recent episode updates. While the app lock from the security settings is on, it should show only that the app is locked. It must stay current as updates arrive or the lock is toggled, so it never shows stale or hidden content.

Right now `App` only builds its database, source manager and download manager lazily. It has no `onCreate`, so nothing runs when the process starts. The widget's `provideGlance` reads the recent updates and the lock state once, when it composes. On its own it would keep showing whatever it saw last: new episodes would not appear, and turning the lock on would not hide the list. I want the app to push changes to the widget. Polling on a timer is slower, and triggering a refresh from every place that writes episodes or the lock preference would be scattered.

So I override `onCreate` and, after `super.onCreate()`, start the widget's observation from there. That observation probably watches the recent-updates query and the lock preferences, drops repeated values, and refreshes all widget instances. One side effect needs a look: this likely forces the lazy database open at startup. A test should insert an anime and an episode, then check that the rendered texts are "Recent updates" followed by "Starfall: Episode 1". After setting `PREF_USE_LOCK` to true, the only text should be "Appwidget unavailable locked".